When a network request in the music client or in the related request and action classes fails, the caller's callback sometimes never fires, or it gets a cancellation instead of the real error. The failure should always reach the callback as an error result, the same way a normal response does, with the actual exception behind it. Callers such as the UI rely on that callback to leave a loading state or show an error. A request that vanishes quietly leaves them waiting forever. This should hold for every endpoint, including gestalt, login, mic, network status and verify.

Each call builds a fresh CoroutineScope(Dispatchers.IO). It starts the retrofit request in scope.async and then launches a second coroutine that awaits that Deferred and hands the result to the callback. A scope built from a context without a Job gets a plain Job. So the async and the launch are siblings under an ordinary parent. When the request throws, the failed async cancels that parent. The parent then cancels the sibling launch. Whether the launch still reports the real exception depends on timing. It may be cancelled before it awaits. Its await may surface a CancellationException rather than the original cause. Or a catch that skips cancellation lets the coroutine end without calling back. The comments say a failed call is meant to be caught inside the launched coroutine and reported. Under a plain Job that is not guaranteed.

I want the failure to stay inside the Deferred, so the awaiting coroutine sees it and handles it. Building each scope from SupervisorJob() plus Dispatchers.IO does that, because a failed child no longer cancels its siblings. I'm choosing this over rewriting every call into a single launch with try/catch, or adding a CoroutineExceptionHandler. It keeps the existing async-then-launch shape and the result functions exactly as they are. The scopes are still per call and never cancelled; that is a separate concern, and I am not changing it here.

The same pattern appears in the products, online store, mapping, check-version and out-of-service classes, and in the other music client. All of them need the same scope change, and I'll probably search the project for any remaining bare CoroutineScope(Dispatchers.IO). A test should stub the retrofit call to throw. It should then assert that the callback runs exactly once with an error resource carrying that exception, not a cancellation, and that the success path is unchanged.